Several names in the identity-registration screens are misleading or misspelled. Examples are the `mResult` parameter in `multipleUpload`, the vague `datas`/`lastLists`/`lastlists` lists for the fund and back images, and `setWebvieUrl`. Rename them so they describe what they hold, without changing behaviour.

In `multipleUpload`, the parameter `mResult` carries an `m` prefix, which usually marks a field, so it reads as if it were one. It is really the list of `LocalMedia` items chosen in the picker. The loop indexes it to build the multipart form, using the crop output when an item `isCut()`. I'm renaming it to `mediaList`. That changes only names, not the loop bounds or the per-item handling. For consistency I'm also cleaning up the related names. In the register delegate, the "providentFundImgs" list becomes `fundLists`. The "backUpImgs" list, and the `setBackImageView` parameter, become `backLists`, since "last" doesn't describe it. The demo delegate's `setWebvieUrl` typo becomes `setWebViewUrl`.

The method rename is the only one visible outside its file. The demo activity's call has to change with it, and I still need to search the project for any other caller. The local renames must cover every use, including the lambda passed to `backImageadapter.setOnClickListener`. A compile plus a quick upload and preview run should be enough to check it. Behaviour should stay identical.